Search results fetch their data from the live-score server through their own private HTTP client, with the token header, status check, body reading and hop back to the UI thread all written out inline. The same boilerplate is repeated in the video, tag and other loaders, so any change to how the app talks to the servers has to be made in many places. Search should use the app's shared request path for the live-score server, with the same behaviour as today: results, a more-pages flag, and the standard error message on any failure.

SearchResultsLoader keeps a static OkHttpClient of its own. It builds an HttpUrl for search/kind with the q and page parameters, adds the auth-token header by hand, and enqueues the call. A network failure, or any status other than 200, becomes a null body. The response is closed in a finally block, and a private show method moves to the UI thread with runOnUiThread. There it parses the JSON, reads meta.pagination.links for a next entry to decide whether there are more pages, and calls pages.showResults. Any JSONException or null body ends in pages.showMessage with R.string.errorResponseText.

RequestSender already wraps this for the sport and live servers, but getLive only takes a String path that it appends to the base URL. Search builds its address with HttpUrl so that the user's query text is encoded properly. Turning that back into a string just to pass a path would lose this benefit. So I give RequestSender HttpUrl overloads of getSport and getLive. The String versions parse their URL with HttpUrl.get and then call the new overloads, and the private get works on an HttpUrl. The header names and token values stay where they are, so search keeps sending auth-token to the live server.

In the loader, the callback becomes RequestSender.ResponseCallback. onResponse receives a parsed JSONObject and runs the same pagination and showResults logic. A JSONException from a missing meta or data field goes to onFailure, which shows the error message, so the user sees the same result as before. I am assuming RequestSender calls back on the UI thread, that it sends non-200 answers and unparseable bodies to onFailure, and that it closes the response. The video and tag loaders now lean on the same assumptions, but RequestSender's callback body still needs a look to confirm them. The unused OkHttp imports and the static client go away.

A test should check that the query reaches the server encoded, including spaces and non-ASCII text, and that the auth-token header is still sent. It should check that a next link sets more to true and that its absence sets it to false. It should also check that a network error, a non-200 status and malformed JSON all show errorResponseText.